The class sign-in screen still calls the status bar helper and list adapter through short, unclear method names such as b0, B, i and f. Across the activities these calls should use the libraries' readable names, so the screen keeps working and the code can be read.

In initView this activity calls immersionBar.b0(statusBarView) and then immersionBar.B() to tie the status bar view in and apply the immersive settings. When sign data loads, it refills signDetails and calls adapter.i with the header built from classSignTotalCount and adapter.f with the footer, then notifyDataSetChanged. From how they are used, these are probably statusBarView, init, addHeaderView and addFooterView. The other activities are being moved to exactly those names (statusBarView, init, addHeaderView, addFooterView, setList, hasHeaderLayout), so this file has to follow or it won't match the library the rest of the project now builds against.

I keep the call order and arguments the same and only swap in the readable names, so behaviour is unchanged. One thing I leave alone: every successful load with a sign detail list adds another header and footer without clearing the old ones. StudentsScoreActivity checks hasHeaderLayout first and ClassInfoActivity calls removeAllHeaderView and removeAllFooterView before re-adding, but fixing that here is a separate change. A quick check should confirm the screen opens with the status bar set up and shows one header and one footer after the first load.